The test class TaskRunnableSupportTest is hard to read because the helper types it uses have opaque names such as R5.A_2, i_2, c_2, m_2, l_2 and b_2. Those classes are getting descriptive names across the codebase, and this test has to follow so that it still compiles and each assertion says what it checks. For example, it should read as a check on the application process state or the priority, not on an unnamed letter. The test's behaviour and expectations must stay exactly as they are. Where a local's type is obvious from its constructor, the declaration can be shortened.

Today this test drives TaskRunnable through many task ids: 1, 2, 4, 5, 6, 11, 12, 14, 15, 17, 18, 21, 22 and a default id of 99. Every one except task 4 uses helper classes that have only letter names. The trace-metric test builds an R5.x_2 and casts the transport entry to A_2. It compares against i_2.FOREGROUND_BACKGROUND. The provider test wires together m_2, l_2 and b_2, and the uploader test checks c_2.HIGHEST. A reader can't tell what a check is about without opening each class, and the bare names are easy to mix up, since several packages each have their own m_2 or c_2.

What forces the work is that the classes themselves are being renamed. The TaskRunnable source now imports R5.TraceMetric, Z4.OptionalProvider, Z4.LazySet, f5.NonFatalLogTask, h5.KeyedLists and o.PendingHandOver. It also refers to y5.ComponentProvider. A sibling engine test already uses ProgressiveMediaPeriod and UnseekableSeekMap. Once the old names are gone this file stops compiling, so I have to move every reference over. That covers the imports at the top and the fully qualified uses inline. The inline ones are H.FontRequestCallback, H5.DeviceCacheManager, P5.GaugeManager and P5.GaugeRequest. Also a5.CustomThreadFactory, a5.DispatchingAndroidInjector, f5.CrashlyticsController, f5.CrashlyticsUncaughtExceptionHandler and l5.SessionReportingCoordinator. Then i.SerialExecutor, V1.TransportRuntime, V1.TransportImpl and m5.ReportQueue. The enum-like ones are R5.ApplicationProcessState and S1.Priority.

While editing, I'll switch locals whose constructor already names the type to var, following the style of the engine test. That covers cache, transport, gauges, optional, lazy, thread, error, handler, controller, store, serial and written. I won't use var everywhere, though. The provider lambda needs its declared ComponentProvider type to have a target. The handed list keeps List<ComponentProvider> so the method reference handed::add still typechecks. The "later" lambda keeps its cast so run() gets the right argument type. The two DispatchingAndroidInjector locals share one declaration with a comma, and var can't declare more than one variable, so they keep an explicit type. Uploader, the policy and the latches keep their explicit types too; I see no reason to touch them.

I'm not changing field names. Accesses like transport.a, gauges.a, optional.b, OptionalProvider.d, lazy.b, ok.A_3, controller.m, handler.e, store.a, uploader.a and period fields stay as they are. The rename is only about types, and renaming fields would mean changing the production classes too. I'm also leaving unrenamed classes alone: V1.j, a5.j and V1.Uploader keep their names and imports.

The edge case to watch is name collisions. In this file the old i_2 means R5's application state, while TaskRunnable imports a different i_2 from K0. With real names the packages no longer clash. Still, I need to check that each import points to the right package: Priority comes from S1, and ComponentProvider comes from y5. I also have to make sure no wildcard or same-package class hides one of them. The nested anonymous class still overrides i(Typeface), so FontRequestCallback has to keep that method name.

No assertion changes, so the tests should pin down the same behaviour as before. Task 5 logs an "_as" trace with FOREGROUND_BACKGROUND. Task 11 provides only once and throws IllegalStateException on a second call. Task 18 persists a non-fatal only after the session opens and not after the handler flag is set. Task 99 forces a HIGHEST-priority send and always opens the latch. If the suite compiles and passes unchanged, the rename is consistent. The other renamed files, such as MusicService and the engine test, probably need the same kind of review in their own right.